In ProxyCopyDataPlugin, the static JSONObject that collects permission-request data (the target SDK version, the current ask count and similar values) is named just "obj". That name says nothing about what it holds, which makes the permission-tracking code hard to read and easy to misuse. It should be renamed to something descriptive. Behaviour must not change.

The class keeps a private static JSONObject called obj. The permission flow null-checks it and recreates it if needed. It then puts "targetsdk_version" from the application's targetSdkVersion into it. When targetSdkVersion is at least M, it reads "permission_num_ask" from shared preferences, increments it into current, and puts "current" into it. Nearby sit several well-named JSONArrays such as permissioConditionArray and permissionRefuseArray. The bare name obj stands out and hides the fact that this is the permission info payload. I'll rename it to permissionInfo, which matches how the neighbouring fields are named.

A plain rename keeps the semantics exactly the same: same static lifetime, same initializer, same null guard, same keys. The field is private, so nothing outside the class can refer to it, but every use inside the class has to change together. That includes any reads further down the file, probably where the object is serialized or handed off, and I still need to check those. I won't fix the spelling of permissioConditionArray here, to keep the change narrow. No new test is needed beyond confirming that the class compiles and the JSON keys it emits stay the same.